When the page is scrolled, the custom tooltip misjudges whether it runs off the bottom of the window. It flips upward or stays put at the wrong moments. It should reposition only when it actually nears the bottom edge of the visible viewport, wherever the page is scrolled.

Right now `ensureVisibility` computes the tooltip's bottom as `getAbsoluteTop()` plus `getOffsetHeight()`. That is a document coordinate. It then compares the result against `Window.getClientHeight() - 30`, which is a viewport size. Once the page is scrolled down, the absolute top grows by the scroll amount. The check then fires even when the tooltip sits comfortably inside the visible area, and the tooltip jumps up and takes the bottom-up style for no reason.

The fix is to move the bottom into viewport space by subtracting `Window.getScrollTop()` before comparing. I could instead add the scroll offset to the client height, but converting the widget position keeps the comparison against the plain viewport height, and the doc comment reads more naturally that way. I still need to check `calculateNewTopPosition`. It probably mixes the same two coordinate spaces and may need the same correction so the moved tooltip lands in the right place. A test should scroll the page, place the tooltip well inside the viewport, and confirm it does not move. It should also confirm that a tooltip within 30 px of the visible bottom does move.